On the lyric screen, a search that fails leaves the previous song's lyric on screen. For example, searching for a song that doesn't exist after a successful search still shows the earlier lyric, so the user can't tell that anything went wrong. The screen should plainly say the lyric search failed. Also, choosing Share or Send from the menu before any search has been made should quietly do nothing. It should not misbehave or crash.

LyricSearch(String) runs on a worker thread, opens an HttpURLConnection, and reads the body into mHttpResponseText. That field is assigned only after a complete read. On IOException the catch only prints the stack trace, so the field keeps whatever the last search left there, and the old lyric is shown again. disconnect() is called only on the success path, so a failed read also leaves the connection open. I'll hoist urlConn out of the try and move disconnect() into a finally guarded by a null check, because openConnection itself can throw. The catch will set mHttpResponseText to "Lyric search failed". I'm choosing a fixed message over clearing to null or an empty string because the user needs to see that the search failed, not just a blank lyric. The comment above the method describes the old keep-previous behaviour, so it has to change too.

For the menu, menu_share calls mLyricSearchURL.replace(...) right away. menu_send builds an AlertDialog that probably uses the same URL. Before any search, mLyricSearchURL is probably still null, and share would throw a NullPointerException. In both cases I'll return true and break early when it is null, so the item counts as handled and does nothing.

Tests should pin two things. A search for an unknown song after a good one must show exactly "Lyric search failed". Also, with the startup dialog dismissed, clicking share and send starts no activity and leaves the latest dialog unchanged.